Opening the gift sheet from a video and pressing back before the balance request fails crashes the app. The failing request's error handler runs after the sheet is gone and uses a context that no longer exists. Backing out early should simply return to the video with nothing crashing.

In OpentGift, the wallet and gift-history error listeners call Toast.makeText with getContext(). If the user presses back while the my_wallet request is in flight, the fragment is detached before the failure arrives. getContext() is then null and the toast crashes. I add an isAdded() check to those error handlers, plus the matching ones in OpentGiftFragmnet, and switch both fragments to the shared Variables.requestQueue. That seems better than cancelling requests in onDestroyView. The check is small and local, and it also covers callbacks that land after detach for other reasons.

The test in this file should pin down the user-visible sequence. It opens the viewer, has the backend return 500, taps gift_txt, and flushes pending transactions with executePendingTransactions on the support fragment manager so the sheet is really attached. Then it presses back and resets the failure in a finally block. It checks that gift_txt reads "Gift" again, which means the viewer is showing and no exception was thrown.